When loading or saving from a file name, the file stream is left open whenever the underlying load or save throws, because the error is swallowed and close is never reached. The stream should be closed whether or not the operation succeeds, so file handles are not leaked.

Right now `load(String fileName)` opens a `FileInputStream`, calls `load(is)`, then calls `is.close()`. `save(String fileName)` does the same with a `FileOutputStream` and `save(os, ...)`. Both sit inside a `catch (Exception e) {}` that silently eats everything. If the inner load or save throws, control jumps straight to that catch, and the stream is never closed. There is even a comment in `load` admitting this. On some platforms that leaves the file locked, and repeated failures pile up open handles.

I'll wrap each inner call in try/finally so that close runs on both paths, and I'll fix the stale comment. The outer empty catch stays as it is, so failures remain silent. I could use try-with-resources instead. But the minimal try/finally fits the existing structure. One edge case is that if close itself throws after a failed load or save, it replaces the original exception, and the outer catch swallows it anyway. In `save`, the call to `resource.getOptions().getTitleText()` is evaluated inside the try, so a failure there also closes the stream. A test should make the inner load or save throw and then check that the stream was closed.